Session replication does not know about selection scopes. A session can hold topic selections in several named scopes, but the replicated copy keeps one flat set of selections. The scope a selection was made in is lost, and there is no way to replicate the removal of a selector from every scope of a session. When a session is recovered on another cluster member, its subscriptions can come back wrong, with no scope information. Replication should record each selection under its scope, replicate removal of a selector from all scopes, and restore scoped selections on recovery.

The replication strategy currently forwards `onSelection(sessionId, sessionToken, selection, selectionType)` to `service.updateSelections` without any scope. `recover` returns an `Optional<TopicSelections>` taken from the `SessionRecoveryResult`. On the storage side, `SessionData` keeps one immutable `TopicSelections` and replaces the field with the result of `selections.with(selector, type)`. The shape of the replicated state is therefore flat, and that is the root cause. There is also no path at all for "remove this selector everywhere", which the scoped selection model needs.

I will move the whole replication path to `ScopedTopicSelections`. It is mutable and keyed by scope, so `SessionData` can hold it in a final field and call `put(scope, selector, type)` and `removeFromAllScopes(selector)` on it directly. `TopicSelectionType` becomes `TopicSelection.Type`. I could encode removal as a special selection type in `onSelection`, but removal applies across every scope and has no scope of its own, so a separate `onRemoveSelectionFromAllScopes` on the strategy is clearer, with a matching `removeSelectionFromAllScopes` on the service. The disabled strategy drops removals, just as it already drops selections. The enabled strategy only delegates to the service.

The `SessionReplicationService` interface, its Hazelcast implementation, `SessionData`, `SessionRecoveryResult`, and the callers that deliver selections and consume recovered selections all have to change together. The Hazelcast serialisation of `SessionData` probably needs a look as well, because the selections type is different now. Tests should check three things. A selection made in one scope is recovered under that same scope. Removing a selector clears it from every scope and leaves other selectors in place. With replication disabled, `recover` is still empty for every input.